The dashboard state's copy helper, which app/di/StateReducer.kt relies on, can change the error state and the QR loading and error flags, but not whether the dashboard is loading, whether a pull-to-refresh is running, or whether a QR code should be fetched. The reducer needs to set these too, under the names it already uses. Without that, it cannot express loading or refresh transitions, and those states stay stuck or must be rebuilt by hand.

Today the copy extension on DashboardState takes named overrides for errorState, isQrCodeLoading and isQrCodeError. It builds a new DashboardState positionally, passing every other field straight from the current instance: isDashboardLoading, isDetailsRefreshing and refreshQrCode always come from the old state. The reducer reads fields by its own names, which the file already maps with extension properties like qrCodes and selectedDocument. It probably wants to write isLoading, isPullRefreshing and shouldFetchQrCode, and no such parameters exist. I'll add those three parameters, defaulting to isDashboardLoading, isDetailsRefreshing and refreshQrCode. I'll pass them into the constructor in the same positions those fields now occupy.

This matches how the existing overrides are written, so callers that pass nothing still get an unchanged copy. Mapping the names inside copy is simpler than renaming the state's fields, which other code probably reads directly. I'll extend the comment at the top so it records the new name mapping. The risky part is argument order: the constructor is positional, so each new value must land exactly where the old field did. I still need to check the reducer's call sites and use these names. A test should copy with only one of the three flags set and check that only that field changes. It should also check that a copy with no arguments matches the original.